Request ids such as 501, 502, 503 and 701 are written as bare integers in several places. These include the product list presenter, the splash interactor, the premium calculator interactor and the product detail presenter, and each must match the id that the URL lookup switch maps to an endpoint. Nothing ties the call sites to the switch. A mistyped or renumbered id silently returns an empty URL or hits the wrong endpoint. I want every caller and the URL mapping to refer to the same named ids, so a reader can tell which endpoint each call targets and a change to an id is made in one place.

Right now `ProductListPresenterImpl.fetchFromServer` passes 501 to `fetchCategoryListFromServer` and 502 to `fetchProductListFromServer`, in both the success path and the failure path. The failure path falls back to the category list from `DatabaseManager`. The method also passes 503 and 701 to `ApiUrlHelper.getURl` for riders and payment frequency. `getURl` is a switch on the same literals, and unknown ids fall through to an empty string. The splash interactor repeats the same four literals, and the premium calculator keeps its own local `PRODUCT_REQUEST_CODE = 502` plus a 503. The product detail presenter passes 912. These only agree with the switch by coincidence of typing.

The code already has a natural home for these: a helper class of navigation ids in the helper package. The about-us, news, branches and similar screens probably already key their ids there. I'll put the request ids on it as named int constants. They are productsCategoryId, productsId, productsRidersId, paymentFrequencyId, and the compare-policy ids, including the one for product-with-riders. I'll use them both at the call sites and as the `case` labels in `getURl`. Because `switch` labels must be compile-time constants, the fields have to be `static final` primitives. An enum would be cleaner, but it would change the `getURl(int)` signature and every interactor method that takes an int request code. That is a much wider change for no behavioural gain. A local constant per class, like the premium calculator's, just moves the duplication around, so I'll remove it.

The values must stay exactly as they are now. The ids double as request codes passed into the interactor, and possibly as navigation or menu ids elsewhere. Two constants with the same value would also make the switch fail to compile, which is a useful guard. A test should call `getURl` with each named constant and assert the expected endpoint string. It should also assert that an unmapped id still yields an empty string. Any remaining call sites with bare literals still need a look.